Screens such as the ID card screen and the feedback screen call a shared toast helper that the project does not actually provide, so they do not build. Bring back a common way to show a short toast, from either plain text or a string resource, so these messages appear again.

In IdCardsActivity, the result handler toasts R.string.canceled, R.string.timeout for code 9 and R.string.network_timeout for code 20. The back-side branch toasts a text prompt when frontStep != 1. FeedBackActivity does the same with literal strings. All of these go through ToastUtils.showToast, and the project has no such helper, so the calls cannot resolve. I'll add a ToastUtils in the utils package with two static show overloads, one for a CharSequence and one for a resource id, backed by App.getContext(). Then I'll rename every call site to show.

BaseActivity's showToast(CharSequence) could cover the activities. It has no resource-id form, though, and it doesn't help fragments or other non-activity code. A static helper on the application context serves all of them, and the new BaseFragment can delegate to it too. App.getContext() must be set before any toast fires, and that still needs a look. Other callers of the old name also still need a look. A test should check that each result code and the frontStep guard produce the right message text.